The pager refresh lambda in j2, like its sibling lambdas in app.chapter and i2, holds its chapter-key and count state as the concrete g0.f1_2 type. It should accept any Compose MutableState instead. Callers can then pass ordinary state holders, and the signatures read clearly across the project.

Right now f_2 stores chapterKeyState and countState as g0.f1_2 fields, and its constructor requires exactly that type, along with the scope, the Function9 adder, the w.h0_2 pager state and an int kind. Tying these fields to that one concrete class is the problem. Any caller that holds a plain androidx.compose.runtime.MutableState has to be shaped around g0.f1_2, and the field types say nothing clear about intent. The same pattern appears in PageItemContent, DiffSection, i2.m_2 and WidgetRefreshAction, so I am widening the declared types to MutableState in all of them together. That way the constructor calls between these lambdas keep lining up.

I am only changing the field and parameter types and adding the import. The rest of f_2 presumably keeps reading and writing these states through the state value accessors, but I still need to check that nothing in its body calls a method that exists only on g0.f1_2. The same check applies wherever an f_2 is constructed. A test should build f_2 with a standard mutableStateOf holder and confirm that invoking it updates the count or chapter key as before.